The app's shared-preferences config accessor is still referenced under the old name `AppCnfSpHelper` across many classes, including the friend-request callback in the message center. All callers should use the single renamed config class. Every read and write should keep behaving as it does today.

Right now `FriendRequestCallback` walks `data.within3days`. At the first item whose `status` is 0, and only while `AppCnfSpHelper.getInstance().friendsAddMessage` is false, it posts `PendingFriendRequestRunnable` to the owner's handler and returns. The only reason to touch this file is that the config singleton is being renamed to `AppConfig` in `com.ixvavel.sixninexiu.common`. Gift, dress-up, bidding, VIP, leave-room and ranking code are moving with it, including a doc comment in `LeaveRoomManager`. So I swap the import and the one call site, and leave the loop, the early return and the false check untouched.

I'm not adding a deprecated alias or typealias for the old name. Each caller gets a direct rename so nothing keeps the old name alive. I still need to confirm that `AppConfig` exposes the same `friendsAddMessage` property with the same type. I also need to search for any leftover `AppCnfSpHelper` references in files that aren't updated yet. A compile is the main check. A small test could confirm that the runnable is posted at most once per response and never when the flag is true.